The XMPP ack DAO in io.tallatix.app.db.dao is hard to read and maintain. It refers to Room and SQLite types and methods through short names such as l_2, e_2, s, o and f_2, with calls like J, w, r0, b, c, v and g. The other DAOs in the package use the normal androidx.room and androidx.sqlite API. This DAO should be written against that same public API, so it builds with the rest of the data layer and can be reviewed. Stored data and behaviour must stay exactly the same.

Today XMPPAckDaoImpl stores acknowledgements in xmppack_table. It has an insert adapter that binds six columns into an INSERT OR REPLACE, two shared delete statements (all rows, and by stanza_id), and a getAll query ordered by stanza_id DESC. The logic is sound, but every Room and SQLite type and method it touches has an unclear short name. A reader can't tell that b() is a transaction guard or that E() runs the delete. It also matches nothing the sibling DAOs in this package are written against. Those, like NotificationDaoImpl, CallDaoImpl and SupportedLanguageDaoImpl, use RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil directly.

I infer each name from how it is called. On the database, b() comes right before any statement work, so it is assertNotSuspendingTransaction. The pattern c(), then work, then v(), with g() in finally, is beginTransaction, setTransactionSuccessful and endTransaction. On a shared statement, a() and f() bracket its use, so they are acquire and release. On the bound statement, J is bindNull, w is bindString, r0 is bindLong and E is executeUpdateDelete. The adapter's g and d overrides are bind and createQuery, and i is insert. In getAll, o.g(sql, 0) is RoomSQLiteQuery.acquire, n() is its release, and the two static helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow.

I could go further and route this DAO through DaoUtil, the way SupportedLanguageDaoImpl handles its clear statement and bindings. I'll keep a one-for-one mapping instead. The point is to make this class readable and consistent without risking a behaviour change. A mechanical rename keeps the bind order, the null handling and the transaction boundaries exactly as they are, so it is easy to check. Folding in helpers can come later as its own step.

Several behaviours have to survive unchanged. Each string column binds SQL NULL when its getter returns null. The message goes through MessageConverter.toJson, and a null result becomes NULL rather than an empty string. isGroup binds as 1 or 0 via bindLong, and getAll reads any non-zero value as true. The ordering stays a text sort, so "9" comes before "10". deleteById with a null id binds NULL, so `stanza_id = NULL` matches nothing. The cursor closes and the query releases in finally. Delete statements go back to their pool only after endTransaction, even on failure. The SQL strings, including the odd `participant_symmetric_Key` casing, must not change by a character, or the column lookups will fail.

Outside this file, whatever constructs XMPPAckDaoImpl now has to pass a RoomDatabase. That is probably the app's database class, and it still needs a look to confirm it hands over that type. Any other callers of the old short names for these types would break too, so I'll search the module for leftover uses.

A test should run against an in-memory Room database. It should check that insert followed by getAll round-trips every field, including null keys, a null message and both values of isGroup. Inserting a second ack with the same key should replace the row, not add one. getAll should return an empty list, not null, on an empty table, and should order "9" before "10". deleteById(null) should delete nothing, deleteById with a real id should remove only that row, and deleteAll should leave the table empty.